ChipsBonusView, like the shared widget utilities around it, depends on opaque, single-letter APIs. Its attributes come from NavigationUtilsKt.chipsBonusViewAttrs, and its corners are shaped through builder calls named c, f and g. This makes the view hard to read and maintain and ties it to helpers that are being retired. The view should use the app's real binding, its declared styleable, and readable Material shape calls, while looking and behaving exactly as it does now.

Right now the view imports a binding from a bare `databinding` package. It reads its attributes through `NavigationUtilsKt.chipsBonusViewAttrs`, and it calls `applyShapeBackground(view, color) { ... }` with builder methods c, f and g. The other widget files show what these map to. `applyShapeBackground` is an extension on `View` that now takes a `ShapeAppearanceModel.Builder` block. `CornerRadiusApplier` shows that c means "all corners" and becomes `setAllCornerSizes`. So for the whole view I use `setAllCornerSizes(dpToPxUnchecked(10))`. For the day label I call it as `binding.dayLabel.applyShapeBackground`, with f and g becoming `setTopLeftCornerSize` and `setTopRightCornerSize`. That mapping of f and g to the top corners is my inference: d and e map to the bottom corners in `CornersApplier`, and this label sits on top. It still needs a visual check. The binding now comes from `com.dalmefen.databinding.WidgetDailyChipsBinding`, aliased to the old name so the rest of the class stays unchanged.

The attribute array becomes `R.styleable.ChipsBonusView`. The code reads it by raw index, 2 for day and 1 for chips quantity, so the entry order in that declared styleable must match the old array, or the fields get swapped. Using the generated `R.styleable` index constants would be clearer, but I'm keeping the indices so this change stays behaviour-neutral. A test or screenshot check should pin down that each attribute lands in the right field, that all outer corners are rounded by 10dp, and that only the label's top corners are rounded.